PayActivity crashes when opened with neither an order detail nor an "orders" extra, so the user never sees the intended "missing parameter" toast. The screen should close cleanly with a readable message, and the corrupted text in that toast should be fixed.

Right now, when `orderDetail` is null, `onCreate` reads the "orders" parcelable. It then dereferences `orders.virtualOrderId` and `orders.orders` in the same branch without checking for null. If the extra is absent, that throws before execution reaches the later `orderDetail == null && orders == null` guard, so the toast-and-finish path is dead code. That toast text is also corrupted: "otv_expire_tiprders" sits where "orders" should be.

I'll keep the extra lookup but make the id and expiry assignment null-aware. Use `orders` when it is non-null, otherwise fall back to `orderDetail` when that is non-null, and otherwise leave both unset so the existing guard can toast and finish. The message becomes "缺少order or orders参数". `getExpireTime` returns a long, and callers such as OrderDetailActivity need to store it as a long. A test should open the activity with no extras and expect the toast and `finish()` with no crash. It should also cover each of the two valid inputs, checking that `orderId` resolves correctly in each case.